The interface in app.splash that MainActivity and the other screens implement is called SplashCallback. It is not a splash callback at all. It is the general screen contract: layout id, view set-up, first data load. The misleading name confuses anyone reading these activities. It should be renamed to describe what it actually is.

Today MainActivity implements SplashCallback alongside ApiCallback. That interface declares getLayoutId, initView and initData, and its own doc calls it a screen contract. Nothing in it concerns the splash screen, so the name points readers the wrong way. I am renaming it to ScreenSetup and keeping it in the app.splash package. Moving it to another package would be a larger change, so I leave that for later. The method signatures stay as they are, so the existing overrides in MainActivity need no edits. Only the import and the implements clause change.

The same update applies to every implementer: LibIndexActivity, MainBakActivity, PersonalActivity and MainWithClickActivity. Each of them also needs its import and implements clause switched. I still need to search for any other reference to SplashCallback, such as casts, instanceof checks or a base helper, because those would no longer compile. A clean build is the real test here. Nothing about runtime behaviour changes.